The connection bar above the chat is unreliable. Both the chat controller and the main background service send chat-status broadcasts on the same key, but they word the status differently. When the service's message arrives, the chat screen misreads it. The bar can then show something wrong while the app is logged in, or miss that the server has gone away. The bar should stay hidden while the chat is logged in and should say "Offline" once the connection to the chat server is lost, whichever component sent the broadcast.

Today ActivityChat keeps a networkStatus string. The receiver fills it with whatever arrives under BroadcastUtil.BROADCASTKEY_CHAT, and onNetworkStatusChanged compares it against ChatController.ChatConnectingStatus names: LOGGED_OK hides the bar, NOT_CONNECTED shows chat_offline, and anything else falls to the remaining branch. On start, the activity seeds that string from the controller's own state by asking isChatLogged and isConnectionDisconnected, and then calls onNetworkStatusChanged.

The problem is that ChatController is not the only sender on that key. MainService re-broadcasts each status in its own vocabulary. Any value of that kind matches neither enum name, so it overwrites networkStatus and pushes the bar into the fallback branch. What the bar shows then depends on which broadcast came last, not on the real connection.

I could map MainService's strings onto the enum names, or make the service speak the controller's vocabulary. Both keep two sources of truth in step by hand. The start-up path already shows a better answer: the controller knows its own state. So I will drop the networkStatus field. The receiver will treat any broadcast as a signal to re-render, and onNetworkStatusChanged will ask ChatController.getInstance() directly, with isChatLogged first and isConnectionDisconnected second. The seeding block in the start-up path then has nothing left to do beyond the existing call to onNetworkStatusChanged. I will leave a short comment in the receiver so nobody starts reading the extra again. The order of the checks matters: a logged-in connection must hide the bar before the disconnected check is reached. The third branch keeps whatever it already shows, as long as neither check holds. One thing still needs a look: the controller's state must already be updated by the time either broadcast goes out, or the re-render will read stale state. That is probably true for the controller's own broadcast, and it needs checking for MainService.

The test has to reproduce a real server loss while the app is logged in, not a faked broadcast. I will run a small relay in the test. It listens on the XMPP port at 127.0.0.2 and forwards each accepted connection to the chat server on 127.0.0.1, pumping bytes both ways on separate threads. The relay is needed because the app reads its chat host from the app-info node in the database, so I can point that node at 127.0.0.2. Closing the relay's server socket and every tracked socket then cuts the app off without stopping the server, which the partner client still uses. Each socket is added to a CopyOnWriteArrayList, because close runs on the test thread while the accept loop adds to the list. Each pump closes its outgoing side when its input ends, so one side dropping tears down the other. The relay has to be closed in the @After hook as well, so a failing test does not leave the port bound.

The test steps are as follows. Set the host node to 127.0.0.2. Sign in with a Facebook credential and run the usual signIn. Create MainService so its second set of broadcasts is really in play. Open the chat with the partner and assert that tvNetworkStatus is GONE. Then close the relay and wait until the bar is shown and its text is "Offline".

That pins down both halves: the service's broadcasts no longer break the hidden state while logged in, and a real disconnect reaches the bar as chat_offline. The imports for FirebaseAuth, FacebookAuthProvider, FirebaseDatabase, MainService and the socket classes follow from this setup.